The stop receiver registration in StopActivity gates the Android 13 exported-receiver flag on a bare number, 33. That magic number hides which release it refers to and makes the check harder to read and audit. The check should name the platform release it targets, with behavior unchanged.

When the activity sets up its stop handling, it registers receiverStop for BROADCAST_ACTION_STOP right after the pause broadcast goes out. On SDK 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the older two-argument registerReceiver. The branch is correct, but the literal 33 gives a reader no hint that it means Android 13, the release where the export flag was introduced. Swapping it for android.os.Build.VERSION_CODES.TIRAMISU makes the intent plain.

TIRAMISU is defined as 33, so the comparison stays identical and devices on 33 still take the flagged branch. I keep the fully qualified form to match the existing android.os.Build.VERSION.SDK_INT reference rather than adding an import. Other bare SDK comparisons elsewhere in the project probably deserve the same cleanup, but that needs a separate look. There is no runtime change to test, so a successful compile is the main check.